The equals and hashCode methods in VersionedCarrier, and in related classes such as Carrier, use local variable names containing dollar signs, like this$carrier and $carrier. Those names break Java naming conventions and trip style checks. Rename them to plain camelCase and keep the behaviour exactly as it is.

Right now VersionedCarrier.equals pulls the carrier from both objects into locals named this$carrier and other$carrier. It compares them null-safely and returns false on a mismatch. hashCode stores the carrier in $carrier and folds its hash, or 0 for null, into a result seeded at 1 with PRIME 31. The logic is fine. The problem is only the dollar-sign names, which the compiler accepts but conventions and checkstyle-type rules reject. The odd form also makes the code harder to read.

The fix is a pure rename to thisCarrier, otherCarrier and carrier. I keep the canEqual check, the null handling and the hash arithmetic exactly as they are. No behaviour changes, so existing equals/hashCode tests are enough. Any test should confirm that equal carriers, including both null, give equal results and equal hashes. Carrier needs the same treatment for countryCode, and the other classes with similar methods still need a look.